The project panel's composable content talks to the Compose `Composer` through members with unclear one- or two-letter names. Examples are `B()`, `R()`, `W(...)`, `g(...)`, `L()`, `g0(...)`, `p(false)`, `p(true)`, `Z()`, `O`, `P`, `m()` and `k(...)`. Nobody can tell from these what each call does, and they do not match the runtime's real `Composer` API. I want the panel, and its sibling UI content classes, to call the runtime's own named operations. Behaviour, group keys and call order must stay exactly as they are, so the code is readable and builds against the actual Compose runtime.

Right now `ProjectPanelContent` hand-writes what a composable body does. It runs the changed-mask skip test, which checks `(intValue and 0x11) == 16` together with `B()` and then calls `R()`. It brackets sections with `W(key)` … `p(false)`. It caches click handlers through `g(...)`, `L()` and `g0(...)`, treating `K.l_2.a` as the "empty" marker. For the pager row it builds a layout node by hand with `Z()`, `O`, `l(factory)` and `j0()`, closing it with `p(true)`. Styles come from `k(H.t2.a)`. The logic is coherent, but every runtime call goes through a name that says nothing and that the real `Composer` interface does not have.

The fix is a straight one-to-one renaming onto the runtime API:
- `B()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`.
- `W(key)` becomes `startReplaceGroup(key)`.
- `g(x)` becomes `changed(x)`.
- `L()` becomes `rememberedValue()` and `g0(v)` becomes `updateRememberedValue(v)`.
- `Z()` becomes `startReusableNode()`.
- `O` becomes `inserting`, `l(factory)` becomes `createNode(factory)` and `j0()` becomes `useNode()`.
- `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap` and `k(local)` becomes `consume(local)`.

The one subtle spot is `p`, which takes a boolean and closes two different things. `p(false)` pairs with `W` and should become `endReplaceGroup()`. `p(true)` pairs with the `Z()` opened inside `if (item.size > 4)` and should become `endNode()`. I have to match each closer to its opener, not to the argument alone. Otherwise a replace group ends up closed as a node, and the slot table goes out of balance.

I could rewrite these bodies as ordinary `@Composable` functions with `remember { }` and `Row { }`. The structure of the code itself suggests that direction, but it would change the group keys (5004770, -1746036538, -1746031815, and so on), the order of the remembered slots and the explicit keyHash write. That risks subtle recomposition differences. The direct rename keeps every key, every branch and the ordering of measure policy, locals, key hash and modifier writes unchanged. Some of these members, probably `consume` among them, are gated behind the runtime's internal-API opt-in, so each file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than per-call annotations.

Some details must survive the rename:
- The keyHash condition becomes `inserting || rememberedValue() != keyHash` and should stay in exactly that form.
- `empty` is still captured once and reused by both pager checks.
- The previous and next handlers still use `PageAction` kinds 11 and 12.
- The `else` branch keeps its `-897141290` group around the region-filtered list.
- Comments that quote the old names (for example "composer.L() returns K.l_2.a") need updating too, or they will describe calls that no longer exist.

The same treatment applies to `OptionChipContent`, `CityCardContent`, `CountryPanelContent` and probably the other content classes in `app.ui`. Each gets the opt-in and the same name mapping. The comments in those files should be checked afterwards for leftover references such as `B()`, `l(factory)` or `j0()`.

A test should pin down the following:
- Passing changed 16 while the composer is skipping emits nothing, and 17 renders the body.
- The pager row appears only when there are more than four projects.
- Previous is disabled on page 0, and next is disabled when `(page + 1) * 4` is not below the size.
- The strategy and pager callbacks are reused across recompositions and rebuilt only when `onItemClick` or `pageState` changes.
- Composing and recomposing the panel several times raises no group-imbalance errors, which directly checks that each `p(false)` and `p(true)` was mapped correctly.